Logging calls in the billing code, and elsewhere in the app, go through Logger2 methods with terse underscore names like `_w`, `_d` and `_e`, plus a bare `log`. A reader cannot tell the severity at a glance, and the names look like private helpers rather than the main logging API. I want every call site to use the descriptive method names the logger now exposes: `logWarning`, `logDebug`, `logError` and `logMessage`. Log output, tags, message text and control flow should not change. The goal is readability and one consistent convention that new code can follow without guessing.

Today BillingManager logs through Logger2's short-named methods. `_w` takes a tag and a message and is used for warnings: a bad signature in `handlePurchase`, the empty or null purchase list on an OK response in `onPurchasesUpdated`, skipped non-purchased states, `UNSPECIFIED_STATE`, and the null-purchases branch. `_d` takes a single string and is used for debug traces such as the state+time-unchanged skip and the already-processed skip. `_e` takes a tag and a message and reports the exception in `handlePurchase` and a non-OK result in `areSubscriptionsSupported`. The logic around these calls is fine. The problem is the names: `_w` and `_d` read like internal shorthand, and they sit beside a plain `log` that other classes such as AnalyticsTracker use. As a result there is no single naming scheme for severity.

The fix is a mechanical rename at each call site to the descriptive Logger2 methods: `_w` becomes `logWarning`, `_d` becomes `logDebug`, `_e` becomes `logError`, and `log` becomes `logMessage`. The arity stays the same for each, so the two-argument tag-plus-message calls stay two-argument and the single-string debug calls stay single-string. I could add descriptive aliases and keep the old names as deprecated wrappers, which would avoid touching every caller. However, that leaves two ways to do the same thing, which is the confusion I'm trying to remove. Since the project is small enough to update every caller together, a clean rename is better. It depends on Logger2 itself getting the new method names, which still needs a look to confirm the signatures match exactly.

I'm deliberately not editing any message strings. Several debug messages have the tag run straight into the text, such as "BillingManagerPurchase state+time unchanged". Some warning calls also have a stray space after the opening parenthesis. Tidying those is a separate concern, and keeping the text byte-for-byte avoids making log searches or dashboards disagree before and after. The same goes for the surrounding control flow: the `continue`s, the `return` after a bad signature, and the switch over purchase state all stay exactly as they are.

Other files need the same treatment. AnalyticsTracker's `send_event` lines move from `log` to `logMessage`, and TrackingDataHolder already uses `logError`. That file is also being updated to read the platform from `GameContext` instead of `LinerGame`, part of the same cleanup of naming across the codebase. After the rename I should search the whole project for any remaining `Logger2._w`, `_d`, `_e` or `Logger2.log(` calls. If the old names are removed from Logger2, any missed caller will fail to compile, which is a useful safety net. If they're kept, a stray old call would silently survive.

One edge case is overload resolution. If Logger2 ends up with both a one-argument and a two-argument `logDebug`, a call like `logDebug("BillingManager...")` must still resolve to the one-argument form. It must not be mistaken for a tag with a missing message. I'll check the new signatures so each call lands on the intended overload and produces the same output as before.

For testing, a successful build is the main check. Beyond that, a test of the logger routing that asserts `logWarning`, `logDebug`, `logError` and `logMessage` emit at the same levels and with the same tag and message the old methods did would pin the behaviour down. A grep-style check that none of the old method names remain in the source would keep the convention from drifting back.